Tapping a plan in the plan progress list sometimes opens the screen with the usual transition animation instead of none. When opening a plan or the reflection screen fails, nothing is reported, so the tap does nothing and leaves no trace. Opening should happen without animation, and any failure should be logged for diagnosis.

In the click handler of PlanProgressAdapter, the intent for ReflexaoTextoActivityAnimation gets its flags from two setFlags calls in a row. The second call, with FLAG_ACTIVITY_NEW_TASK, replaces the whole flag set, so FLAG_ACTIVITY_NO_ANIMATION is dropped. I change the second call to addFlags so both flags remain. I keep the first setFlags as it is because it is the intended starting value. I could merge the two flags into a single setFlags call, but addFlags is the smaller change and reads just as clearly.

Both try blocks catch Exception and do nothing with it, so a failed startActivity is lost without a trace. I don't want to change control flow or show anything new to the user, so I only log each failure with Log.e, using a distinct message per branch and passing the exception so the stack trace is kept. I need to check whether android.util.Log is already imported. A test should check that the started intent carries both NO_ANIMATION and NEW_TASK.